Every place that reads a LectureRecord out of sangsenew's groupList or itemList still casts the element to LectureRecord. The lists should be typed so that element access gives a LectureRecord directly. The goal is cleaner code, and wrong element types should be caught at compile time rather than at run time.

In sangsenew, both the initial-letter lookup over groupList and the attendance counting over itemList fetch an element and cast it to LectureRecord before reading studentName or stateCode. The same cast appears in RowCheckClickListener, ModeExpandableAdapter and ChildClickToggleListener. The casts exist because the lists are probably declared without a type argument. Once they carry LectureRecord as their element type, every one of these casts becomes redundant. I am removing them at each call site rather than keeping them as harmless noise, because leftover casts hide whether the declarations were actually tightened.

The declarations of groupList and itemList, and anywhere elements are added to them, probably need to change in the same step. Any code that puts a non-LectureRecord into them would then fail to compile. I should check for that instead of assuming it never happens. Behaviour should not change. The index arithmetic (j * groupList.size() + i) and the stateCode checks stay the same, so a test only needs to confirm that the absent and present counts and the first-letter position come out as before.